The revoke-exception ("撤销异常") callback logs its success and failure under the wrong page identifier. It should log under the owning screen's page name, like the other logging on that screen, so revoke entries are attributed to the right page.

Today `RevokeCallback` passes `activity.getPageTag()` to both `ActionLogger.logFailure` and `ActionLogger.logSuccess` for the "撤销异常" action. The activity it holds is probably one whose page accessor is `getPageName`. The error-detail cancel listener and the confirm listener that drives `cancelOrder` are being moved to `getPageName` as well. If the callback stays on `getPageTag`, its entries come out under a different label than the rest of that screen, or the code may not compile at all, depending on what the activity still exposes.

The fix is to call `getPageName()` in both callbacks. I won't add a second accessor or an alias on the activity, because that would keep two names for one thing. The rest of both methods stays as it is: `showSmoothDialog(false)` and the `Log.i` lines. Other callbacks hang off different activities, and some of those go the other way to `getPageTag`, so each one has to follow its own activity. A test should check that both the success and the failure path log "撤销异常" with the activity's page name, and that the smooth dialog is still hidden in both cases.